The chapter selection dialog works its adapters through the adapter library's own listener, list, expand/collapse and position calls. It also reads the chapter bean's expand flag under its old name. We want the dialog to use each adapter's own member names, the same ones for the chapter tree, the textbook-version list and the textbook grid, and the bean's flag under its current name. The library API then sits in the adapters, not spread through the dialog. Nothing the user sees may change: taps, sibling collapsing, and which list copies get their flags flipped must all behave as before.

Today `ChapterSelectDialog` wires `chapterAdapter` with `setOnItemChildClickListener(ClickDispatcher(this, 0))` and `setOnItemClickListener(ChapterClickListener(this))`, then fills it with `setList(currentChapterList)`. In `refreshSiblings` it calls `expand(position, parentPayload = 110)` on the clicked row. It then walks `bean.parentNode?.childNode` and, for every sibling whose id differs, looks up `getItemPosition(it)` and calls `collapse(pos, parentPayload = 110)`. The version and textbook lists use `setOnItemClickListener` and `setList` directly too. `expandParents` and `collapseChapter` only flip flags on the beans, through `bean.expand`. Every one of those adapter calls is library vocabulary.

The adapters now expose their own names. On `TypedQuestionAdapter` these are `setData`, `childClickListener`, `itemSelectListener`, `expandNode`, `collapseNode` and `getPosition`. On `TextChoiceAdapter` they are `setData` and `itemSelectListener`. Each is a one-line delegate, so I only rename call sites in the dialog. `TextChoiceAdapter` already has `setItems` and `itemClickListener`, and reusing those is tempting. They serve the me tab's area filter, though, and the dialog should read the same way for the chapter tree and the choice lists. So I use the new pair on both. I still need to confirm that `textBookAdapter`'s type offers `setData` and `itemSelectListener`. I also need to check that `ChapterBean` now really carries `expanded` rather than `expand`, probably as a property rename elsewhere, since `expandParents` and `collapseChapter` must follow it.

Behaviour should be unchanged because the delegates forward arguments as they are. The payload 110 still reaches both expand and collapse as the parent payload. The sibling filter still compares `category.id != bean.id`, so an entry that shares the clicked id stays open, exactly as the comment says. `getPosition` returns whatever `getItemPosition` returns, including for a sibling not currently in the flat list, so the collapse call sees the same position as before. The adapter still receives the copied `currentChapterList`, so flag changes from clicks keep landing on the copies.

A test should set up a chapter tree and check that opening the dialog attaches both chapter listeners and shows the copied list. It should then check that tapping a node expands it and collapses only the siblings with a different id, each call carrying payload 110. For the version and textbook lists, a tap should still reach the selection listeners with index 0. `expandParents` should set `expanded` all the way up the parent chain, and `collapseChapter` should clear `expanded` and `selected` on the node and its children without calling the adapter.